Several activities and adapters keep single-use locals that only copy or hold a value before it is returned or passed on. In the service point screen, a final copy of the single-grid selection flag exists only so the area click listener can read it. This clutter should go, with behaviour unchanged.

Today the area grid's click handler reads finalSingleGridViewServicePointSelection, a final copy of singleGridViewServicePointSelection made just before the listener is attached. When the flag is true, the handler shows the back button and the service points grid and hides the areas grid. The copy is the old pattern for capturing a local in an anonymous class. With Java 8 or later, an effectively final local can be captured directly, so the copy adds nothing. I'll drop it and have the listener read singleGridViewServicePointSelection itself. This matches the other inlinings of single-use locals in the adapters and activities that go with it.

The catch is that singleGridViewServicePointSelection has to be effectively final. I still need to check its declaration and confirm it is assigned exactly once, before the listener is created. If it is reassigned anywhere, the code won't compile. The project's source level must also allow capturing effectively final locals. No logic changes. A quick manual check should tap an area in both modes and confirm the same grids show and hide as before.